The progress-bar view's static helpers have unclear names (`access$4900`, `access$5000`). They do not match the method names that their own execution log lines report, which is `a` with the same signatures. `onMeasure` also takes parameters named only `i` and `j`. This makes the class hard to read and hard to match against the logs. Rename these so the helpers carry the names the logs already use and the measure specs say what they are. Behaviour must stay exactly the same: progress fraction, reset to zero, null handling and the 0×0 measure when disabled.

Right now the class exposes two static helpers. `access$4900(o, float)` stores the played fraction, or returns 0 without storing when the SDK is disabled. `access$5000(o)` returns the attached video view, or null before `a()` has run. The anonymous listeners call both. One listener computes the current position over the duration when the duration is positive and stores 0 otherwise. The other resets the bar to 0. Both call `postInvalidate` afterwards. Each helper's `Logger.d` line already describes it as `o;->a(...)`, so the log and the source disagree on the name. That mismatch is the real friction. The `onMeasure` parameters `i` and `j` are the same kind of noise.

I am renaming both helpers to `a` rather than inventing descriptive names like `setProgress` or `getVideoView`. That way the source lines up with the signatures the log strings already print, and a log line can be traced straight to its method. The two overloads differ by arity, `(o)` and `(o, float)`, so resolution is unambiguous. The anonymous listeners also declare their own `a(event)` methods. Because I keep every call qualified as `o.a(o.this, ...)`, the static method on the outer class is the one that resolves, not the listener's own `a`. `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`, which matches the neighbouring views getting the same treatment.

Nothing else about behaviour moves. The SDK-disabled guard still returns 0 without storing, and `onMeasure` still sets 0×0 when disabled. The divide-by-zero guard stays `duration > 0`, and the null check on the video view still runs before any use. I still need to search the project for any other caller of `access$4900` or `access$5000`, since any remaining one would stop compiling. The sibling classes `a` and `n` are getting matching parameter and field renames, for example `b_3` becoming `b` in `n`.

A test should pin the behaviour that must survive the rename. It should cover these cases:
- Position 15000 over duration 60000 stores 0.25.
- A duration of 0 or less stores 0.
- An event that arrives before a video view is attached is ignored.
- The reset listener stores 0.
- With the SDK disabled, the fraction helper returns 0 and `onMeasure` yields a 0×0 measured size.